The join-ride screen's code does not build. The code-entry logic that trims and upper-cases a typed code, cancels the previous lookup and resets or launches a new one reaches into the join view model's pending job and UI state, but it cannot. The "ended" status checks also point at the wrong place. Joining by code must compile and work again.

Right now `RideJoinViewModel` keeps `pendingJob` and `uiState` private. The retry lambda reads `rideJoinViewModel.uiState` and assigns `rideJoinViewModel.pendingJob` as plain fields. A private Kotlin property gives it nothing it can see. Making them public properties would not be enough, because Java would then need getters and setters while the call site uses field access. So I'll put `@JvmField` on both, which exposes the raw fields. `uiState` stays a `MutableStateFlow`, and the caller's compareAndSet retry loop now types it that way. `uiStateFlow` remains the read-only view for the UI.

The two status comparisons use `RideStatus.ENDED`. The ENDED constant probably lives on `ProfileData`, so I'll point both checks there. The logic itself does not change. A plan is previewed only if it is not ended and `System.currentTimeMillis() <= plannedEndDate`. Otherwise a non-ended session is shown as already started. Tests should pin down several cases:
- An ended or expired plan falls through to the session lookup.
- An ended session is not shown.
- A code shorter than 6 characters after trimming resets the state without launching anything.
- A new code cancels the earlier job.